Calls that reach the backend through NetworkModule go several ways today: getApiService(), api, noteApi(), and the apiService property. Every caller should use the one shared apiService property so that the network layer has a single entry point and the code stays consistent and easy to maintain.

In this fragment, three coroutines reach the service through NetworkModule.getApiService(): the recommend load that calls getRecommend, getNote calling getNoteDetail, and the group list fetch calling getGroupList. Other files already use NetworkModule.apiService, while some still use NetworkModule.api or noteApi(). Those are probably leftovers of older forms. I want one property access everywhere. It looks like the same service instance, so swapping the accessor should not change what the calls return or how the ApiResult branches behave. I still need to confirm in NetworkModule that getApiService() and apiService resolve to the same thing.

Each call site keeps its arguments and result handling as they are. That covers the early return when the result is not ApiResult.Success and the safe cast on the group response. Other files need the same swap, along with the related renames that come up alongside it: result.response in place of data, isLiked, postNoteOperation, and BusinessFailure. Once every caller is moved, the old accessors can probably go. A compile check plus a quick run of the recommend, note detail and group list paths should confirm nothing regressed.